The thumbnail binding's view fields are still named for a generic media thumbnail (playIcon, titleText, coverImage, and so on), but the layout is really a small live-room bar with a live indicator, title, subtitle and leave, mic and raise-hand buttons. The fields need names that match what the views actually are, so code that uses this binding reads correctly and stays consistent.

The base MediaThumbnailBinding is getting its six view fields renamed to leaveButton, liveIndicator, liveSubtitle, liveTitle, micButton and raiseHandButton. The impl still points at this.playIcon in two places: it clears that view's tag in the private constructor, and it passes it to BindingAdaptersKt.bindPulseIndicator with a fixed "Started" state and a null second value when dirty flag 0x2 is set. Once the field is gone, both references fail to compile. So I point both at liveIndicator. I also fix the constructor doc so it calls slot 1 the live indicator. The slot order (bindings[1] through bindings[6]) and the 7-slot mapBindings call stay as they are, because only the names change. I leave the inline comment in executeBindings that still says "play icon"; it is probably worth a later pass.

The constructor argument order has to match the new base parameter order exactly. Otherwise a TextView could be cast into an ImageView field. Anything else that uses the old field names, such as fragments, also still needs a look. A test should inflate the layout and check that liveIndicator is the tagged slot-1 ImageView, and that the pulse adapter runs on that view.